The transfer-fund screen calls framework and library methods under short, meaningless names such as h(), k(), R3(), z2() and G6(). It also builds its Dagger component through a generated class name that does not match the one other activities are moving to. That makes the activity hard to read and maintain, and it probably does not compile against the real RecyclerView, DialogFragment and AppCompat APIs. The calls should use the standard method names, and the activity should obtain its dependency component the same way the other migrated activities do. Behaviour on screen should stay the same.

Right now the activity refreshes its attachment and tags lists by calling h() on the adapters. It caps recycled views for the tag list with getRecycledViewPool().k(0, 10) and k(1, 10). It opens the add-info dialog, the attachment sheet and the account selector with R3(getSupportFragmentManager(), tag). In onResume it calls z2() on the attachment sheet when that sheet is added, and it sets up its toolbar with G6(tbTransferFund). None of these names say what the calls do. Given how they are used, they clearly correspond to notifyDataSetChanged, setMaxRecycledViews, show, dismissAllowingStateLoss and setSupportActionBar.

The injection code builds activityComponent from DaggerActivityInjector imported from the injection package. It passes appComponent(MainApplication.getAppComponent()) and activityModule(new ActivityModule(this)). The other activities I am touching in the same pass are switching their builders to injection.DaggerAppComponent. DepositCreateActivity, ExpenseOtherInfoActivity and ProductCreateActivity each import a different generated class today. This activity should follow the same pattern so every screen goes through one generated type.

I am renaming the call sites to the real API names rather than adding thin wrappers named h() or R3() on the adapters and sheets. Wrappers would keep the unreadable names alive and spread them. These are standard RecyclerView.Adapter, RecycledViewPool, DialogFragment and AppCompatActivity methods, so calling them directly is the clear choice. For the dismissal in onResume I am using dismissAllowingStateLoss instead of plain dismiss. The call happens during resume, possibly right after state was saved. That keeps the behaviour the existing call implies and avoids a state-loss exception.

The existing guards stay as they are. The add-info dialog is only shown when getTag() is null. The attachment sheet is only shown when !isAdded(), which guards against adding it twice on repeated taps. The sheet is only dismissed in onResume when it is non-null and added. The account selector is still only built and shown inside its existing conditional block. The adapter refreshes still post through runOnUiThread, so notifyDataSetChanged runs on the main thread. The view pool still allows up to 10 recycled views for each of the two view types, 0 and 1.

Beyond this file, the builder chain is the risky part. I need to check that the DaggerAppComponent in the injection package really exposes appComponent(...) and activityModule(...) builder methods. Its build() result must also be assignable to activityComponent, the field's existing type, probably ActivityInjector. If its component declaration lacks those dependencies or inject methods for TransferFundActivity, compilation will fail. The stale ActivityInjector import should also be checked, since it may no longer be needed. Other activities, including those not yet converted, need the same renames and should be swept together.

A test should confirm that the activity creates and injects without error, and that the toolbar becomes the support action bar. Adding an attachment or tag should refresh the visible list. Tapping the attachment button twice quickly should show only one sheet. Resuming with the sheet open should dismiss it without crashing, and the account selector should open with the current deposit account preselected. A compile check against the real support libraries is the first gate, since the short names would not resolve there.